The draggable helpers in this package are typed against a local unit marker and a local composer-like type instead of Kotlin's Unit and Compose's Composer. These are the types that DraggableElement, the coroutine machinery and the Compose runtime actually pass in and expect. Several library types are also used without being imported, so the class probably does not compile against the real libraries. I want the drag callbacks, the remembered drag state and the delta forwarding to use the genuine Kotlin and Compose types, so callers can use these helpers straight from real composable code, with behaviour unchanged.

Right now DraggableSupport declares its two default callbacks, defaultOnDragStarted and defaultOnDelta, as TriFunctions whose continuations are typed over UnitMarker. The two suspend lambdas, SetupSuspendLambda and ReadSuspendLambda, return UnitMarker.INSTANCE from invokeSuspend. rememberDragState takes a Request2 and compares the remembered slot with Request2.Sentinel.empty(). The file also refers to Continuation, CoroutineScope, CoroutineSingletons, Function1, SuspendLambda and Modifier, but it only imports DraggableElement. Unless those types happen to live in this package, which still needs a look, the class does not resolve.

The root problem is that UnitMarker and Request2 are not the types the outside world uses. DraggableElement is handed function3 and function32, and the coroutine runtime resumes continuations with kotlin.Unit. A composable caller holds an androidx Composer, not a Request2. The remember logic is the part most likely to misbehave. rememberedValue returns Compose's own empty sentinel when the slot is fresh, so an identity check against any other object would never match and the DragState would never be built. Comparing with Composer.Companion.getEmpty() is the check the runtime actually honours.

One alternative would be to keep the local types and convert at the edges. That would mean wrapping every Composer in a Request2 and mapping Unit to UnitMarker on every callback return, and Java gives me no typealias to hide it. It would add indirection on hot paths like delta forwarding and keep two parallel unit values around. Switching the signatures to Unit and Composer and importing the library types directly is smaller and leaves nothing to keep in sync. The sibling helpers in this package, SystemServiceHelper, ItemDispatcher and ComposeContentHelper, are moving to Composer and Unit in the same way. Staying consistent with them matters because these helpers call and pass composers to one another.

Edge cases worth keeping straight: runWith creates a fresh lambda and calls invokeSuspend with Unit.INSTANCE as the result. throwOnFailure accepts that, and the lambda returns Unit.INSTANCE without suspending, so callers never see COROUTINE_SUSPENDED from the defaults. rememberDragState must still build the DragState only on an empty slot and store it with updateRememberedValue. A changed function1 still reaches the existing state through the Supplier from StateSupport.rememberUpdated rather than by rebuilding it. invokeHolder boxes the float, invokes the current function and returns Unit.INSTANCE, and forwardDelta simply delegates to it.

Beyond the type swap, I need to confirm that ResultKt, TriFunction, ActionParams, DragState, DragOrientation and InteractionTracker still resolve. I also need to confirm that the TriFunction-typed callbacks are acceptable to the DraggableElement constructor, since draggableImpl passes them straight through. The generic bounds on draggableImpl change from UnitMarker to Unit along with everything else. Any other callers that still pass a Request2 or expect a UnitMarker back from forwardDelta will need the same update.

A test should pin down that rememberDragState returns the identical DragState across recompositions, and that it invokes the latest function1 after the lambda changes. It should check that both default callbacks complete immediately with Unit.INSTANCE. It should also check that forwardDelta passes the exact float through and returns Unit.INSTANCE.